The second fighter's stat setup reads the first fighter's type, so the second fighter gets the wrong value whenever only one of them is type 4. Also, in the per-fighter update, the limit on field 7 can fire in the same pass as the preceding branch. Each fighter should follow only its own type and only one of those branches per pass.

When fighter 1 is set up, fields 2 and 3 come from cGame.fighterInfo indexed by fighterData[1][18]. Field 4 also uses that row, but the choice between column 6 and column 5 tests fighterData[0][18] == 4, which is fighter 0's type. So fighter 1 gets column 6 or 5 depending on the opponent. This is probably a copy slip from fighter 0's setup. The fix is to test fighterData[1][18], so the whole block reads only fighter 1's own data. A test should mix types, with one fighter type 4 and the other not, and check field 4 for each.

In the update loop, an if block ends by incrementing fighterData[group][19]. Right after it, an independent if clamps field 7 to field 20 and calls cGame21.resetOffsets(group). Both can run in the same pass, so the clamp and offset reset can land on top of whatever the first branch just did. Changing the second test to else-if makes the two exclusive. I still need to check the first branch's condition to be sure skipping the clamp on that path never leaves field 7 above field 20.